Network callbacks tag every posted response event with a bare integer status: 1 for start, 2 for success, 3 for error, 4 for cache and 5 for finish. Every subscriber has to compare against the same unexplained numbers, and fragments carry comments just to say what they mean. That is easy to misread and easy to get wrong when a new screen handles events. I want these lifecycle states to have readable, shared names that the request manager and the screens both use. The values subscribers receive must not change.

Right now the request manager posts events over EventBus from each OkGo callback. These include ResponseEvent, SenseTimeResponseEvent and the MyFenceBean path. Each callback sets `status` to a literal. onStart sets 1, onSuccess sets 2, onError sets 3, onCacheSuccess sets 4 and onFinish sets 5. The fence path does the same through `setStatus(2)` and the `MyFenceBean(int, type)` constructor. The SenseTime success branch sets 2 in both the `code == 1000` branch and the else branch. The two branches differ only in `success`.

The cause is that these numbers are a protocol between sender and receivers, but nothing names them. Subscribers like MessageFragment, ColleagueCircleFragment and FastExperienceFragment switch on 1–5 directly. They even need comments explaining "1 starts the loading view, 2 is finished…". One wrong digit on either side would silently route an event to the wrong branch.

I'll give the five states names under the existing `ConfigUrl` class in `http.prop`, as a nested `Status` holder with onStart, onSuccess, onError, onCache and onFinish. The names mirror the callback names, so the mapping is obvious at the point of assignment. I'm choosing compile-time int constants over a Java enum for two reasons. First, `status` is already an int field on several event classes and passes through the MyFenceBean constructor and setter. Second, subscribers use `switch` with `case` labels. Static final ints keep every field type and every `case` label valid with no other type changes. They also keep the numeric values identical, so any code I haven't converted yet still behaves the same. An enum would force changes to every event class and every comparison at once.

The edge cases are mostly about preserving behaviour exactly. The constants must have the same values as today: start 1, success 2, error 3, cache 4, finish 5. Otherwise unconverted comparisons elsewhere break. They must be true compile-time constants so they can serve as `case` labels. The SenseTime success path keeps reporting success status in both branches, with `success` carrying the distinction. I won't "fix" that to error, because subscribers rely on `success`. The fence path still builds events through the int constructor, which now receives the named constant.

Beyond this file, every subscriber that compares `status` should switch to the names and import `ConfigUrl`. That includes the `== 2 && success` checks in MessageFragment and the switch statements in the colleague-circle and fast-experience fragments. Other subscribers in the project probably still use raw numbers. I need to search for `status ==` and `case` on status fields and convert them as well, even though the values stay compatible. I also need to check that `ConfigUrl` doesn't already define a conflicting `Status` member.

A test should pin the constant values to 1–5 so they can't drift. It should also check that each callback path posts the expected status: start, success, error, cache and finish for the ResponseEvent, SenseTimeResponseEvent and MyFenceBean variants. Finally, a subscriber-level check should show that the loading animation and the toasts still trigger on the same states as before.